PLOT only plots shape files (.shp) and data files of tracks. A point list kept as a CSV or DBF table, with a name column and X/Y columns, cannot be plotted today. PLOT IN= should accept a .csv or .dbf file and draw its points, with names and coordinates read correctly, including quoted names that contain commas.

Today, plot picks a layer from the input's extension. A .shp name opens a ShapeFile, and every other name falls through to a DataFile. A .csv or .dbf name therefore opens as a data file and plots nothing useful. CsvFile and DbfFile are already ListFiles, but they are not PlotFiles, and Layer.getData only reads DataFiles. I want plot to open these two kinds as list files and hand them to a LayerT5 layer, so each row becomes a point. That means Layer has to pack the rows into a record buffer, with numeric columns as SD and text columns as XA. CsvFile's getRecordDef therefore has to guess SD when every cell parses as a number or is empty. DbfFile's defs change from SA to XA, and its OFFSET goes because the packing computes offsets itself. Empty numeric cells should become NaN.

The test in PlotTest writes a CSV with a quoted "GAMMA, C" name and negative coordinates. It then checks three things. First, the third point's name, longitude and latitude come through. Second, the view grows to include x = 10, which I wait for through rx2 > 9. Third, BETA at 0,0 is actually lit.